The vehicle risk re-audit screen no longer matches the current vehicle form state and image models. It still uses older argument names, so it no longer builds. The screen must work again with no change in behaviour. Each rejected licence section shows its audit text. The temporary licence shows both sides with its per-side resubmit flags. The sample links still open. The affiliation-proof pictures stay read-only, and flagged ones keep their tint. The remarks stay view-only. Submitted licence URLs fill the request as before. This matters because drivers cannot fix rejected documents while the screen is broken.

This activity builds a list of fragments, one per risk-flagged document: the driving permit, the annual and tractor licences, the road transport permit, the trailer, the temporary licence, the refrigerated truck photos, the proprietary and affiliation-proof sections and the remarks. It configures each fragment by setting `mStates` through named arguments. Those names no longer exist on the state classes. `PapersFileState` now exposes `toast` for the audit text, and `fileUrl`/`fileUrl2` for the two sides. It also exposes `editFile`/`editFile2` for the resubmit flags and `showTemplte`/`onCliclTemplte` for the sample link. It now declares `queryField` and `forceHidePapersDescribeText` too, so those two arguments stay as they are. The sibling reject-detail activity is being moved from `riskAudit` to `toast` in the same way, so `toast` is clearly the field that the fragments render as the audit hint.

The fix is to rename arguments and keep every value the same. I want the text to land in the field the fragment actually reads, not in some kept-alive alias, so I don't add compatibility properties to the state classes. `triverPermitRiskAuditText`, `annualVehicleLicenseAuditText`, `tractorVehicleLicenseAuditText`, `roadTransportPermitRiskAuditText` and the other audit strings all go to `toast`. In the temporary licence section, `frontUrl`/`backUrl` go to `fileUrl`/`fileUrl2` and `is2or3`/`is2or32` go to `editFile`/`editFile2`. The transport-licence sample dialog and the refrigerated-truck sample page go to `showTemplte` and `onCliclTemplte`, with the listeners untouched. That includes the vehicleFlag-dependent URL with its timestamp.

The other states need more care because their meanings flip. `VehicleFileState` and `RemarksState` took `lookOnly = true` and now take `edit`. So I pass `edit = false` to keep them read-only. Passing `true` out of habit would silently make the proof photos and remarks editable. The affiliation-proof images become `EImage(imageId = ..., bgColor = "#CCFFF3EF")` for entries whose riskAudit is 1, 2 or 3, and plain `EImage(imageId = ...)` otherwise. The empty-URL filter stays. `imgs` probably wants a mutable list, so I end the chain with `toMutableList()`. `ProprietaryState` gets `overLoad = StringUtil.isTrue(backup2)`. The vehicle info state had `isLookMore = true` and now has `edit = true`. It sits among positional arguments, so it has to stay in its position, and I still need to check that `edit = true` means the same thing there as `isLookMore` did.

On the submit side, annualVehicleLicenseUrl, tractorVehicleLicenseUrl and trailerVehicleLicenseUrl on the request look to be non-null now. Inside `?.let` the value is already non-null, so casting with `as String` is correct and does not change runtime behaviour. The electronic-licence flags are untouched. The electron fragment's `putParams` now takes `MutableMap<String, Any?>`. The map this activity builds probably needs to match that type, and that needs a look.

The edge cases are sections with empty audit text. `forceHidePapersDescribeText` still governs those, and the fragment shows `toast` only when it is non-empty. The others are the temporary licence when only one side is flagged, and a proof list where every URL is blank.

A test should confirm several things. Each flagged section shows its own audit text. The temporary licence shows both images, and only the flagged side is re-editable. Both sample links open. The proof pictures cannot be changed, and only the riskAudit 1/2/3 ones are tinted. The remarks are read-only. A submit copies the licence URLs and electronic flags into the request.